Several view models in the photo app resize bitmaps through different helpers. CoupleViewModel uses scaleToMaxSize before face detection and resizeBitmap before upload, while other screens use resizeBitmap or scaleBitmap, so each feature may treat the same photo differently. They also read preferences and log analytics through older call styles. I want every feature's bitmap scaling to go through one shared helper, and the view models to follow the current PreferenceManager and AnalyticsManager APIs, so that the features behave the same way and the code is easier to maintain.

Right now CoupleViewModel loads a bitmap in checkPhotoItem and shrinks it with scaleToMaxSize(BITMAP_MAX_SIZE) before it builds an InputImage for face detection. In the upload path it passes a resizeBlock that calls resizeBitmap(RESIZE_BITMAP_MAX_SIZE). So one class uses two different scaling helpers. Across the other view models it is the same story: FutureBabyViewModel uses resizeBitmap, AIFiltersViewModel uses scaleToMaxSize, and AgingViewModel uses scaleBitmap. Each helper may handle aspect ratio, or images already smaller than the limit, in its own way. That is the real problem: the size limit sent to detection and upload does not mean one thing across features.

The util package now provides a single helper, scaleDownIfLarge. Its name says it only shrinks bitmaps that go past the limit. I am pointing every call site at it: both places in CoupleViewModel, and the matching spots in FutureBabyViewModel, AIFiltersViewModel and AgingViewModel. I also swap the resizeBitmap and scaleToMaxSize imports in CoupleViewModel for the one new import. I could keep the old helpers and make them forward to the new one, but that would leave three names for one behaviour, and the next person would copy whichever they see first. Replacing them at the call sites is cleaner. Whether the old helpers can be deleted still needs a check for other users elsewhere in the project.

One edge case matters. If the old scaleToMaxSize could also scale small images up, then small photos will now reach ML Kit at their own size instead. That could change the face-detection result for tiny inputs. I should compare the old helper's code against scaleDownIfLarge before I rely on the two being the same. The null path does not change: if getBitmapFromUriUseCase returns null, checkPhotoItem still returns null and the item is dropped.

PreferenceManager now exposes coupleProcessId and coupleInputPath as properties. So getCoupleStatus, getPackList, the upload coroutine, shouldGetCoupleStatus and startCoupleProcess read those instead of calling getCoupleProcessId() and getCoupleInputPath(). The null checks stay exactly as they are, so nothing runs when no path or id is stored. AnalyticsManager's method is now trackEvent, so logEvent in CoupleViewModel forwards to it. The same kinds of renames come in the other view models and in RequestHeaderInterceptor, and those have to move together or the build breaks.

I am not touching BITMAP_MAX_SIZE, RESIZE_BITMAP_MAX_SIZE, TARGET_KB_SIZE, or the IO scope used for the upload. Only the way the bitmap is scaled and the way preferences and analytics are reached are changing, apart from two Timber log levels and two named arguments in the other view models and an injected constructor in RequestHeaderInterceptor.

For tests, I want to pin down a few things about scaleDownIfLarge. A bitmap larger than the limit should come out with its longest side at the limit and its aspect ratio kept. A bitmap at or under the limit should come back unchanged. In CoupleViewModel, checkPhotoItem should return null when no bitmap loads, and getCoupleStatus should make no request when coupleProcessId is null. shouldGetCoupleStatus should call getCoupleStatus only when coupleInputPath is set. logEvent should reach analyticsManager.trackEvent with the same event it was given.